When `log` is null in the evaluate path of DnqAttributeExtraction, the node crashes with a NullPointerException inside its own error handling. The original MbLocException or LocException is never reported, because the crash happens while logging the failure or while logging the exit. The node should still raise the intended broker exception, and the exit trace should not break, even when no logger is available.

Right now the catch blocks for MbLocException and LocException call `log.logp` at SEVERE before they rethrow. The finally block calls `log.exiting`. If `log` is null, which the surrounding code probably allows in some setups, each of those calls throws a NullPointerException. In a catch block that replaces the exception we meant to throw: `mle.getMbException()` or the built MbUserException `mue`. In the finally block it can also hide a normal return or any pending exception. The result is that the one failure that explains the problem gets lost.

I'll put a null check in front of each of those three logging calls, even though the warning call just above them does not guard `log`. The rethrow logic stays exactly as it is. That includes building `params` from `le.getArguments()` plus the user response code, so behaviour with a logger present does not change. Making `log` non-null at construction time might be cleaner, but it could affect other code that depends on `log` being null. Tests should run with a null `log` and check that an MbLocException surfaces as its MbException, that a LocException surfaces as the MbUserException, and that a normal run returns without an NPE.